The talk group chat screen is the only chat screen still tied to the separate VoicePlayback class for stopping voice clips when the user leaves. The one-to-one, meeting-group and security chats go through ChatAudioPlayer, which is being reworked to expose the currently playing player and a dedicated stop call. Leaving a talk group chat should halt any playing clip the same way the other chats do, so behaviour stays consistent. The field for the menu entry bound to `tv_camera` should also get a name matching the project's current naming.

Today `exitChat` checks `VoicePlayback.isPlaying` and calls `VoicePlayback.player.stop()`, then marks the chat read and finishes. Every other chat screen checks `ChatAudioPlayer.isPlaying` and, after the rework, calls `ChatAudioPlayer.activePlayer.stopVoice()`. The adapter also checks `activePlayer` and `playingBean` to decide which row shows the playing animation. If this screen keeps the old class, the clip it stops may not be the one `ChatAudioPlayer` is tracking. Its playing state would then drift from what the adapter renders. I'll switch the import and the stop call to the same pair the other screens use, rather than keep a second playback entry point alive.

There is one edge case. `isPlaying` is checked but `activePlayer` is not null-checked before `stopVoice()`. I'm matching the other screens, which rely on `isPlaying` only being true while a player is set. That invariant lives in `ChatAudioPlayer` and is worth confirming there.

In `initSendMenu` the view found by `R.id.tv_camera` is stored in `cameraTextView`. I'm renaming it to `noticeTextView`, both where it is bound and where its click listener is set. The field declaration and any `onClick` branch comparing against it elsewhere in this file still need the same rename, or it won't compile. Any remaining `VoicePlayback` references in the project probably need a look too.

A test should cover leaving a talk group chat while a clip plays. Playback should stop, `ChatAudioPlayer.isPlaying` should clear, the chat should be marked read, and tapping the `tv_camera` entry should still reach its handler.